The order request code in OrderTask carries small bits of redundant code. The HttpRequestTask variable is declared on one line and assigned on the next. The polling loop also sets AsyGlobalInfo.currentHttpTask to null just after confirming it is already null. This noise should be cleaned up without changing behaviour.

In requestOrder I declare httpRequestTask and then assign it from Utils.getHttpTask on a separate line. Inside the while loop that waits for AsyGlobalInfo.netResult, when currentHttpTask is null I assign null to it again before returning null. That assignment does nothing because the condition already guarantees the value. I'll fold the declaration into its initialisation and drop the self-assignment, so the early return simply returns null. The executor submission, the global assignments and the waiting loop stay exactly as they are. I'm deliberately not touching how the loop polls the globals.

The same pattern is copied into InitTask and QueryTask, so I'll apply the identical edit there to keep them consistent. While there I'll tidy other trivial leftovers: an unnecessary toString on a String in QueryTask, redundant casts around findViewById, an unused local in WebViewActivity, and a temporary variable in TripleDesUtils. A test should confirm that a null currentHttpTask still makes requestOrder return null, and that a normal request still submits and returns its result.